The app can fetch venues by id but has no way to fetch a building's details from the map server. A building detail page needs the building itself, its shops, and whether the places in it are open now, including on public holidays.

Today VenueRemoteApi offers venue lookups by id, which take a comma-joined ids string, plus a region public-holiday check. There is nothing for buildings. A building detail screen has to load one building by id and then use its venueId for the holiday check. I'll add a GET on bms/api/v1/buildings with an "ids" query. It follows the getVenuesByIds convention: the ids are comma-joined and the call returns MapServerResult wrapping a RichBuildingResult. I'll note the joining in the KDoc so callers don't pass a list. Mirroring the venue call keeps the repository code symmetric.

VenueRepository and its implementation then get getBuildingDetails. It joins the ids, unwraps with resultOrThrow, and returns the buildings inside runCatching. The view model takes the first building, and an empty list ends in an error message. An opening-hours helper is needed for the open/closed state. Tests should cover the day ranges that wrap around the week's end, times past midnight, PH rules, and unreadable hours returning null.